The Javadoc in the exam-fee tests, and in the other flow tests, opens with requirement codes such as PAY-8 and PAY-9. These codes mean nothing to anyone reading the test, and they will go stale. Each comment should just describe the behaviour it checks.

Right now the class comment on ExamFeeTest reads "PAY-8 MEB and PAY-9 ÖSYM exam fees." The comments on mebFeeIsPaid and osymFeeWithExtraSessionIsPaid each start with a code and a colon. The code is the only thing that is not self-explanatory, so I drop it and keep the description, capitalising its first word. I don't move the codes into a map or an annotation, because nothing in these tests reads them. Keeping them anywhere would just keep the same unexplained reference alive.

The same cleanup applies to the other test classes: FirstLoginTest, PasswordResetTest, CardPaymentTest, BillPaymentTest, TollTest and SubscriberAndRefillTest. TollTest needs more than deleting a prefix. Once the HGS-1 and HGS-2 tags are gone, the class and method comments have to name the HGS and OGS toll accounts and tags in words. Only comments change, so test behaviour stays the same. The tests just need to compile and still pass as before.